The Compose lambda bodies and callbacks return or emit a unit value through a helper named UnitValue (once written UnitValue.instance) rather than Kotlin's own kotlin.Unit singleton. This should be unified on Kotlin's singleton so every callback hands callers the standard Unit, consistently across the codebase.

In ScreenLambda.invoke the local unit is declared as type Unit but is taken from UnitValue.INSTANCE. The doc comment says every case returns that value. The same pattern shows up in ComposeSectionRenderer, SlotContent, SettingsObserver, ScreenContent3, the payment and assistant composables, and AudioDevicesListener. AppointmentPaymentContent even spells it UnitValue.instance. Callers of these function types probably expect kotlin.Unit, so relying on a separate holder is fragile and inconsistent. I'll replace every reference with Unit.INSTANCE and update the comments that name the return value. I won't add another wrapper.

Several files need a new kotlin.Unit import. Files that already import it, or refer to Unit in a signature, need only the reference changed. Afterwards I should search the whole project for any remaining UnitValue uses, including the lowercase instance form, before deciding whether UnitValue can be deleted. A test should check that invoke on each branch returns the same object as kotlin.Unit.INSTANCE, and that SettingsObserver.onChange offers that same object to its callback.